In the health contact editor, when I change a field such as the phone number and then pick a new photo from the album or camera, the form comes back with my typed changes gone and the old values restored. Saving then loses the edit. Unsaved edits should survive the trip to the photo screens, so that Done saves what was typed.

Right now onResume calls populateFields whenever contact is non-null. It runs on every resume, including the return from the camera, album or crop screens, so whatever the user typed is overwritten with the values stored in contact. The fix I want is to fill the fields only on the first resume. A boolean member is set once populateFields has run, and later resumes skip it. I'd rather not make the photo flow copy the text into contact before leaving. That depends on validateForm's side effect of copying every field into contact, and every exit path would have to remember to call it.

While I'm in validateForm, I'll make it return false early when contact is null, since it writes into contact. I'll also show the alert toast only when the form is actually invalid and showValidationErrors is set. Right now the toast fires even on valid forms. The test should edit the phone, go through Album and crop, resume the editor, check that the typed phone is still there, then tap Done and confirm the server stores the new phone.